WearPurchaseActivity is hard to read and maintain. It extends a base class named only `c` and opens the phone through a `ServiceStarter.startService` call. The screen should say plainly that it is an AppCompatActivity and use the current service starter, without changing what the user sees.

Today WearPurchaseActivity imports `androidx.appcompat.app.c` and extends it. It is unclear what that class is meant to be. The screen behaves like an ordinary AppCompatActivity, so I will import and extend AppCompatActivity by name. This matches the readability cleanup under way in SelectTagActivity, where `j().a(...)` becomes `getService().selectTag(...)`. The subscription click handler builds an intent for "com.zensatia.dictaphone.ACTION_OPEN_ON_PHONE" aimed at WearConnectService, hands it to `ServiceStarter.startService`, and then calls `finish()` at once. I will switch the call to `ServiceStarter.INSTANCE.start`, which is probably a Kotlin object now. I still need to check that it starts the service the same way the old entry point did.

The intent action, its target and the immediate `finish()` all stay as they are, so the user sees no change. Other callers of `startService` or `c` may need the same update; I will search for them. A test should check that tapping the button starts WearConnectService with that exact action and then finishes the activity.